The data receiver turns each source column's declared type into a small integer code, and readers of those codes compare against bare numbers such as 3 and 4. The codes are repeated in two separate type-mapping blocks and in the consumers, with only comments saying what each number means. That makes the mapping hard to read and easy to break when a type is added or one copy is edited. Each code should be referenced by a meaningful name everywhere it is assigned or checked, and every column's resulting code must stay exactly as it is now.

There are two near-identical if/else chains in DataReceiverUtil. Each fills dataSourceColumnDataType[i] from a column's name and declared type. A column named LOCATION, matched case-insensitively, gets 4 whatever its type. Otherwise TIMESTAMP gets 3, VARCHAR and CHAR both get 2, INTEGER and SMALLINT both get 1, DOUBLE 6, LONG 7, FLOAT 5, BIGINT 8, DATE 10, TIME 9, DECIMAL 11 and CLOB 12. In DataReceiverTable the row-building loop branches on allColDataType[i] == 3 for date/time handling and == 4 for location handling. A comment stands next to each check to say what the number means.

The problem is that these numbers are an unwritten contract between producer and consumer. Nothing ties the 3 written in DataReceiverUtil to the 3 tested in DataReceiverTable except that both people happened to use the same number. The two chains in DataReceiverUtil have to be kept in step by hand too. I want one named definition per code, and both sides of the contract should refer to it.

I'll add named constants to DataReceiverConstant, one per type, following the DATA_RECEIVER_SOURCE_COLUMN_TYPE_ prefix. I'm giving CHAR and SMALLINT their own names even though they share values with VARCHAR and INTEGER. That way each branch reads as the type it handles, and their values must stay 2 and 1 so consumers see no difference. An enum would be cleaner on paper, but it would change the type of the arrays that these methods fill and that DataReceiverTable reads. That would ripple through every consumer for no change in behaviour. A lookup map keyed by type name is also tempting, but it would quietly change two things the chain does today. The LOCATION name check runs before any type check, and a null dataType throws for any column not named LOCATION. So I'm keeping the chains' shape and only replacing the literals.

The edge cases all come down to not changing behaviour. LOCATION must still be checked first in both chains, and I'll reword the comment in the first chain so it no longer hard-codes the number 4. A declared type that matches no branch still assigns nothing, so that slot keeps whatever it held before. That stays the same. The constants must be compile-time int constants with exactly the old values. If any value drifts, DataReceiverTable's branches would silently stop firing.

Beyond this file, DataReceiverTable needs the DataReceiverConstant import, and its comparisons for 3 and 4 should use the TIMESTAMP and LOCATION names. Other readers of these arrays probably compare against other bare numbers, such as 1, 2 or 5 through 12, and they still need a look across the project so they can be switched to the same names. Otherwise the contract is only half named. I should also check whether anything persists or serialises these codes, since that is one more reason the values must not move.

A test should feed both mapping methods a set of columns covering every declared type. It should assert that the resulting codes equal the previous literals and that the two methods agree with each other. It should also pin that a column named LOCATION, in any case, gets the LOCATION code even when declared as VARCHAR or TIMESTAMP. CHAR must map to the same code as VARCHAR, and SMALLINT to the same code as INTEGER. A non-LOCATION column with a null type should still throw.